Calling start() twice in quick succession on a Connector can launch two connector threads. The "already running" guard only works once the background thread has got going, and a failed start can leave the selector and server socket channel open. A second start() should be rejected as soon as the first one returns. A failed start should leave the connector in a clean, stopped state that can be started again.

Today start() is synchronized and checks thisIsRunning before doing anything. But the flag is only set to true inside run(), on the connector thread that start() creates through ThreadService. That leaves a window between the thread being started and run() actually executing. In that window a second start() sees false and goes on to create another connector. The field is also a plain boolean written by one thread and read by others, so even after run() sets it, other threads may not reliably see the change. When start() fails, the catch block logs and rethrows but leaves theSelector and theServerSocketChannel open, as far as the lines here show.

My fix is to make the field volatile and set it to true in start(), just before the thread is created and started. Setting it under the start() lock closes the window. I drop the assignment in run() and update the comment to match. I could move the check into run() or add a latch, but that is heavier. If anything in start() throws, including the thread start itself, the catch resets the flag to false and closes the selector and channel. Each close is wrapped so a second failure does not hide the original exception.

stop() and the accept loop probably read thisIsRunning, so I still need to check that they behave correctly now that the flag can be true before run() starts. Tests should cover three things: a second start() right after the first throws "already running"; a start that fails leaves the flag false and the channel closed; and a start after that failure works.